The badge layout in the main tab item view relies on display helpers with one-letter names, DisplayUtils.s() for the screen width and DisplayUtils.a(float) for dp-to-pixel conversion. Nobody reading the margin code can tell what these return or in what unit without opening the helper. That makes the badge offsets hard to check and easy to misuse. The display helpers should have descriptive names that say what they return. The tab badges should keep being placed exactly where they are now.

Right now MainTabItemView gets the screen width by casting its context to an Activity and reading the display metrics. If that throws, it falls back to DisplayUtils.s(). layoutBadge and the count-badge layout then set margins from that width: one fifth of the width halved, plus a few dp. The dp amounts go through DisplayUtils.a(), which is 11 and 5 dp for the dots and 9 and 4.5 dp for the count. The cause is only naming. The one-letter names hide the unit and the meaning, and even the Javadoc on getScreenWidth has to mention s().

I'm putting the helpers in com.bralefen.utils.DisplayUtils as getScreenWidth() and dpToPx(float). Both read Resources.getSystem().getDisplayMetrics(), and dpToPx rounds with Math.round. A dp value like 4.5 can land on a half pixel at some densities, so the rounding mode matters. I still need to check that the old a() rounded the same way, or the count badge may shift by a pixel. I'm keeping the Activity-based path in getScreenWidth as the first choice. System metrics don't know the window, so they may not match what the Activity reports. The system width should stay a fallback only, not replace the Activity path.

All other callers of s() and a() across the project have to move to the new names too, and the comment here has to change with them. A test should pin the margins. With a 1080 px width, leftMargin should be 108 plus dpToPx(5), and topMargin should be dpToPx(11). It should also confirm that dpToPx rounds half values up, for example 4.5 dp at density 3.